The layout code that sets a node's composite key hash goes through an unclear helper, `n.v_2.t`. This hides what actually happens, and the same step is written many times across the UI files. The step should be written out in readable terms, with behaviour unchanged.

In `CardBody`, the composite-key-hash step only runs when `keyComposer.getInserting()` is true or the remembered value differs from `compoundKeyHash`. When it runs, it calls `n.v_2.t(compoundKeyHash, keyComposer, compoundKeyHash, block)`. The name says nothing about what the call does. From the argument order, I read it as two actions: store the hash as the remembered value, then apply it to the node through the `SetCompositeKeyHash` setter. I make the body do exactly those two things on the composer: `updateRememberedValue(compoundKeyHash)` and then `apply(compoundKeyHash, block)`. The guard and the nearby `Updater_set_impl` calls stay as they are.

The order matters. The remembered value has to be updated before `apply`, so the next recomposition compares against the new hash. The same two-step body goes into the other layout builders: the Java ones use a brace block, and the Kotlin ones use `run`. Those files also replace unclear alignment and string-resource references with named APIs. A test should check that a recomposition with an unchanged hash skips the setter, and that inserting, or a changed hash, applies it exactly once.